Every Robolectric test that needs the fake backend, such as ChannelRecommendActivityTest, MainActivityTest and RankingFragmentTest, carries its own identical companion object that creates a Backend and starts and stops it around the class. This duplication should live in one shared place, so each test only declares that it needs the backend.

Right now ChannelRecommendActivityTest, like StartApp, MainActivityTest, MainAttributionLinkTest, AdsStartTest, RankingFragmentTest, DiscoverFragmentTest, PrivacyAgreementTest and ActionDialogTest, holds a companion object with `val backend = Backend()` plus @BeforeClass/@AfterClass methods that call `backend.start()` and `backend.stop()`. The tests then refer to `backend` directly, for example setting `backend.failWith = null`. The block is copied word for word, except that StartApp makes it private. Any change to how the backend starts would have to be made in every copy.

I will pull the lifecycle into an open base class, BackendTestBase, in app.framework.common.ui.main. Its companion holds `backend` and the static start and stop hooks. JUnit runs @BeforeClass/@AfterClass from a superclass, so the behaviour stays the same, and Kotlin lets subclasses reach the parent's companion members without qualification. That is why `backend.failWith` keeps compiling with no import beyond the base class. I prefer a base class to a ClassRule here because it leaves the test bodies as they are. The base has to live where the other test packages can import it, and `backend` must not be private. A full test run should confirm that every converted class still starts and stops the backend once.